Web tabs break when Android recreates their screen, for example after a device rotation or when the app is restored after the system killed its process. The system rebuilds the fragment through its no-argument path. The fragment only gets its tab through its constructor, so the rebuilt one has no tab data and fails. A recreated web tab should come back showing the same tab, including a custom-authentication iframe URL, just as it did before recreation.

Right now WebTabFragment takes a non-null WebtabModel as a constructor parameter and keeps it in a val. The fragment manager re-instantiates fragments reflectively with an empty constructor, and this class has none, so recreation either fails outright or has no model. Saving the model in the fragment's arguments fixes this, because arguments are what the system restores. newInstance already exists as the factory, so it can attach a bundle under a "webtabModel" key. In onCreate, when no model came through the constructor, I read it back with getParcelable. That works only if WebtabModel is Parcelable, which I still need to confirm. Giving the constructor parameter a null default yields the empty constructor. The property becomes a nullable var, and the call to setIframeUrl in the URL collector turns into a safe call.

I keep the constructor parameter, rather than switching fully to arguments the way BoardListFragment does with getter properties, to keep this change small. Callers that still construct WebTabFragment directly, instead of going through newInstance, get no arguments and won't survive recreation, so I should move them to newInstance. A test should recreate the fragment, through a scenario with recreate(), and check that viewModel.tabData holds an equal model afterwards.